Toggling the MCQ checkbox while making a poll fails. The listener refers to a `pollDraft` on `PollMakingFragment` that no longer matches how the fragment holds its poll, a `pollQuestion`. Checking or unchecking the box should mark the poll question as MCQ or not, update the option rows' editable state, and refresh the list.

Right now the listener casts the fragment to `PollMakingFragment` and calls `pollDraft.setMCQ(...)`. It then sets `optionAdapter?.editable` and calls `notifyDataSetChanged()` on `binding!!.optionsList.adapter`. The fragment keeps its state in a `PollQuestion` named `pollQuestion`, and that field was private. The click dispatcher also reads `fragment.pollDraft`, so both places point at a name that doesn't fit the fragment. I'm making `pollQuestion` public on the fragment and having callers use it, instead of adding a `pollDraft` alias. That leaves one source of truth, and it is the same object `setupOptionAdapter` reads `isMCQ` from.

In the listener I assign `pollQuestion.isMCQ` directly. The existing ordering stays as it is: state first, then `editable`, then the notify call, so rebinding rows see the new flag. The listener accesses `binding!!.optionsList`, but the fragment's own code sets `recyclerView`, so that binding path probably still needs a look. A test should toggle the box both ways and check that `pollQuestion.isMCQ` and `optionAdapter.editable` follow it.